Guest playback positions misbehave in three ways. Removing positions for a recording can run before the saved list has been read from disk, so the removal is missed or the persisted list is overwritten. Saving the list can happen while another thread is changing it. Time-shifted live TV (PLTV) positions are stored as plain entries, so clearing basic positions wipes them out. Removal should work reliably, saves should be consistent, and PLTV positions should survive a basic cleanup.

Right now removePositions goes straight into the synchronized block and only acts if savedPositions is not null. It never loads from disk, which its doc comment admits. If nothing has loaded yet, the removal does nothing. Worse, if the list is partly initialised, saving afterward can overwrite the guest file. Calling loadPositions() first, as updatePltvPosition already does, fixes this, and the comment should then say it loads. savePositions writes savedPositions through ImageCache.saveObject without holding lock, so serialising can overlap with iterator removals in other methods. I'll wrap the guest check and the save in synchronized (lock). Java monitors are reentrant, so callers that already hold lock can still call it. I still need to check where savePositions is called from, and whether loadPositions takes lock itself.

updatePltvPosition creates a plain PlayPosition, and the comment says this is so removeBasicPositions will delete it. That is exactly the bug. Building a PlayPositionTv with the same arguments keeps the entry as PLTV-specific, and the comment should be reversed. I should confirm that PlayPositionTv has that constructor and is a subtype of PlayPosition, since the variable stays typed as PlayPosition. Tests should cover three cases. First, removePositions on a cold cache removes a persisted entry. Second, a PLTV entry survives removeBasicPositions. Third, concurrent updates and saves don't throw ConcurrentModificationException.